In the single task list screen, the list adapter's view type count and per-row view types are hardcoded numbers (5, 3, 0). They should follow the item view factory's own definitions, so the two cannot drift apart and cause wrong view recycling or crashes.

Right now getViewTypeCountForList returns a literal 5. getItemViewTypeForList returns 3 when GroupTaskCursorTypeHelper.isCountDividerType says the row is a count divider, and 0 otherwise. The comment above the count already states the invariant: every type returned must stay below the count. Nothing enforces it, though. These numbers have to match whatever GroupTaskItemViewFactory uses for inflating and binding rows, and any change to the factory's numbering would silently break recycling here. Android adapters reject a view type that is not below the count.

I'll switch to the factory's named values: VIEW_TYPE_COUNT, VIEW_TYPE_COUNT_DIVIDER and VIEW_TYPE_TASK. I still need to confirm those constants exist with those names, and that their values keep both returned types below the count. The branching stays as it is. A test should check that a divider cursor row and an ordinary task row each map to their factory type, and that both are below getViewTypeCountForList.